The data-binding implementation classes call their base class through short, meaningless method names: b, d, h, m, g, l and j. They also pass constructor and callback arguments in an order that does not match the ViewDataBinding API this code is meant to extend. The result is hard to read, and it probably does not compile against that library. The goal is for these classes, DialNoInternetBindingImpl among them, to override and call the standard ViewDataBinding members with the argument orders the library expects. Behaviour should not change.

Today DialNoInternetBindingImpl builds its bindings array with g(root, 3, sViewsWithIds) and calls super(0, root, null). It tags the root with l(root), sets mDirtyFlags to 0x1L, and kicks a rebind with j(). The overrides b, d, h and m then clear the flags, report pending bindings, ignore field changes and accept any variable. These names and argument orders don't line up with the ViewDataBinding contract. That contract uses mapBindings with a component and an include-info argument, a constructor taking the component first and the listener count last, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange(localFieldId, Object, fieldId) and setVariable(variableId, Object). I'm renaming to those members, passing null for the component and include info, and reordering the constructor and onFieldChange parameters. setVariable also gains the variableId it ignores.

invalidateAll looks to be abstract in the base class but is missing here, so I'm adding it. It resets mDirtyFlags to 0x1L and calls requestRebind, the same as the constructor's initial pass. The bodies stay as they are: executeBindings only zeroes the flags, onFieldChange returns false and setVariable returns true. Every other *BindingImpl class needs the same treatment (settings sheet, send-poem, splash and session list), or the base class won't link. A test should check that after construction hasPendingBindings is true until executeBindings runs. It should also confirm that invalidateAll makes hasPendingBindings true again.